The person progress insights screen no longer compiles. The shared UI components it uses have had their parameters renamed, and this screen still calls them with the old names. That covers the drawer scaffold, the dialog handler, the progression bar and the commitment and principle summaries. Other screens are being moved to the new names at the same time. This screen needs to build against the current component signatures and behave exactly as before. The progress bar should show the same colors and percentage, and taps on the bar and on summary items should reach the same view model handlers.

Right now InsightsPersonProgressScreen passes currentScreen and actionsAndNavBar to AppChildDrawerScaffold. ScreenContent calls DialogHandler with model = model. ScrollableContent calls PersonProgressionBar with backgroundColor, textColor, progressPercent, maxPercent, isMember and onRemovePercentClicked. Inside it, ColorSettingsService.getColorFlow is called with colorType and colorTheme, and CommitmentSummary and PrincipleSummary both take onItemClicked. Those shared APIs have been renamed. Sibling screens are being updated alongside: the baptism report list now passes viewModel to DialogHandler, and other screens pass screen to their scaffolds. So the cause is a signature drift, and the fix belongs at this call site.

The job is to map each old argument to its new name without changing what is passed. Some names have to be read for meaning. The status-based color that used to go in as backgroundColor is the fill of the bar, so it becomes progressColor. The Color.DarkGray that was textColor becomes trackColor. progressPercent becomes completed and maxPercent becomes total, still 100. isMember becomes isBaptized, still fed from model.personStatus.isMember. The tap callback becomes onProgressBarTapped. On the color flow, colorType becomes type and colorTheme becomes theme. The scaffold takes screen and actions, and the summaries take onSummaryIconTapped.

I'm not adding compatibility overloads or default-named aliases in the shared components. The other screens are already moving to the new names, so the call sites should follow the components. Keeping two vocabularies around would invite the same drift again. The argument values and their sources stay unchanged: the null fallback to 0 out of 100, the empty CommitmentsSummary and PrinciplesSummary defaults, and model::onPersonProgressionBarClicked and model::onCommitmentItemClicked.

One point deserves a check. The DarkGray that used to color the text now colors the track, so I should confirm in the new component that trackColor really is the slot DarkGray belongs in and that the visual result matches. The remaining references are straight renames. A screenshot or UI test should confirm a few things: the bar fill color follows person status, and the bar shows 0% while the summary is null. Tapping the bar or a commitment or principle icon should reach the corresponding view model handler.